The Instagram login presenter calls its RxJava chain and its CompositeDisposable through short, unclear method names. This hides what the login flow does and probably does not fit the library's documented API. The presenter should read as plain RxJava again with the same behaviour. A valid token shows the logged-in state, a missing token shows the account-taken error, and dispose releases subscriptions.

Today dispose calls disposables.f(), and the token exchange chains a0, x0, n three times and q1, then registers the result with disposables.b. From the comment and the lambdas, these steps are plainly a filter on a non-null access token, a map to the token string, three compose steps and a subscribe with success, error and completion callbacks. I am writing them with their real names: filter, map, compose, subscribe, add, and clear for dispose. I pick clear over dispose on purpose. The presenter may start another auth flow later, and a disposed CompositeDisposable would immediately dispose anything added to it afterwards.

The chain's type needs care. The completion callback leads to showAccountTakenError, which means the stream can end with no value, as a Maybe does. authenticateInstagram probably returns a Single, and filter turns it into a Maybe. So the scheduler, progress and error transformers must be the Maybe variants from RxTransformers, not the Observable ones. I still need to check that those Maybe variants exist there. A test should pin down three cases: a non-null token calls showLoggedIn with that token, a null token calls showAccountTakenError, and an error goes through the view's error handling without calling either.